The generated cache DAOs for notifications, timetables and mellarel stats call everything through short, unclear names: g_2, f_2, l_2, d_2, m_2, and methods like d, b, g0, F, u, z and g. Even their comments say "the F branch" or "if g throws." Nobody can review or safely change them, and they can't be exercised against a real Room database in a test. I want all three written against the actual Room, SQLite, Moshi and Kotlin coroutine APIs, with the same behaviour. The comments should describe that behaviour in those terms.

Each DAO today holds an insertion adapter typed g_2 with overridden methods d and b. It binds through an f_2 statement with g0, F and u. It runs its suspend bodies through a_2.b with a d_2 continuation and returns m_2.a. Reads build an l_2 query with l_2.e and look up columns with b_2.a. JSON goes through o_2.e and moshi.b(type).f or .b. What the code does is readable from its structure. The sequence is: bind eventId at position 1, then JSON or NULL at position 2. Writes run in begin/setTransactionSuccessful/endTransaction. deleteAll acquires the statement, runs it, then releases it in finally. The LiveData query is tied to "notifications_cache". The names, though, say nothing, and the comments already mention F and g as if they were meaningful.

The fix is to express the same code in terms of the library types it plainly corresponds to. The insertion adapter becomes EntityInsertionAdapter with bind and createQuery, and the statement becomes SupportSQLiteStatement. Its bind calls become bindLong, bindNull and bindString, and the delete runs through executeUpdateDelete. The adapter also gets acquire and release. Queries use RoomSQLiteQuery.acquire and release, and columns use CursorUtil.getColumnIndexOrThrow. The coroutine side uses Continuation, Unit.INSTANCE and CoroutinesRoom.execute. JSON uses Types.newParameterizedType plus moshi.adapter(type).toJson/fromJson. I'll keep the structure and every control path as they are, so the only real change is in naming. Rewriting the DAOs in Kotlin or restructuring them is tempting, but that would mix behaviour changes into what should be a faithful rename.

One spot needs more than renaming. a_2.b took the database, the callable and the continuation. CoroutinesRoom.execute also takes an inTransaction flag. Both insert and deleteAll already open their own transaction inside the callable, so I'll pass true. That matches what Room itself emits for write methods that wrap their body in a transaction. I should double-check that the deleteAdapter type in NotificationsDaoImpl probably still exposes acquire/release under those names once it is rewritten too.

Edge cases to keep exactly. A null list must skip serialization and bind NULL, and read back as a null list. An empty list must still be serialized and so stay distinct from null. If insert or executeUpdateDelete throws, the transaction must roll back. In deleteAll the statement must still be released after endTransaction. When nothing matches, or after deleteAll, the LiveData must emit null. The comments mentioning F, g and z get reworded to bindNull, insert and executeUpdateDelete so they keep describing the code.

This applies equally to TimetableCacheDaoImpl and MellarelStatsDaoImpl, which share the same import block and adapter shape. They change in lockstep, along with any delete adapter classes and probably the database class that wires the DAOs. The JsonConverters moshi field must really be a Moshi instance for adapter(type) to resolve.

A Robolectric test against an in-memory Room database should pin this down. It needs a Moshi configured like the API: polymorphic Notification subtypes keyed on "type" and ISO dates. The test should round-trip a non-empty list, an empty list and a null list for each cache. It should check that INSERT OR REPLACE overwrites rows by key, and that deleteAll clears everything so observeByEventId emits null. Looper draining will be needed so the LiveData actually delivers.